Each time a successful task completes, CallbackAdapter starts a new single-thread executor, submits one job to it, and never releases it. Its worker thread can linger idle after the job finishes. Repeated completions build up stray threads. Each executor should free its thread once its job is done.

Today the success branch builds a fresh single-thread executor, typed as plain Executor. It runs one z0_2 job on it and then drops the reference. Executor has no lifecycle methods, so nothing ever stops the worker. The same pattern of one executor, one job, then abandonment appears in several fragments, including EntryDetailFragment, EntryPagerFragment, EntryListFragment and EntryGridFragment, so they all need the same treatment.

I will type the variable as ExecutorService and call shutdown right after execute. shutdown still lets the job already submitted run to completion; it only rejects new work, and then the thread exits. I am using shutdown rather than shutdownNow, because interrupting the background work is not the goal. I am keeping a per-call executor instead of switching to a shared one, because it is the smallest change. The fixed thread pool of size 3 created next to it is also left unstopped, and probably deserves its own look. A test should check that the submitted job still runs and that the executor reports isShutdown afterward.